When a forwarded media file has no extension, or its only dot is at the start of the name, the rename screen shows an empty name field. Saving then appends the literal text "null" to the new name, and renaming with no file loaded can crash. Files without an extension should show their full name and rename cleanly, and renaming without a file should fail quietly instead of crashing.

Right now `fileExtension` starts as null and `baseName` as "". Both are set only when `lastIndexOf(".")` gives a position greater than 0. For a name like "recording" or ".hidden", the split never happens. The edit field, which holds only the base name, comes up empty, and `newFilename+fileExtension` in the rename path turns into "somethingnull". The simplest fix is to give `fileExtension` a default of "" and add an else branch that sets `baseName` to the whole name. Then concatenation yields exactly what the user typed, and the field shows the real name. I would rather keep the existing split logic than rewrite the parsing, because the comment on it documents the behaviour and I only need to correct it.

After a successful rename, the code works out `baseName` again from `renamedFile.getName()`, but only when it finds a dot at a position greater than 0. Without an else there, `baseName` keeps its old value after renaming to an extensionless name, so I mirror the same fallback in that spot. The rename method also builds a `File` from `mediaFile.g()` with no null check. If no file was loaded, it should just return the -1 result. Tests should cover "clip.mp4", "clip", ".hidden", renaming to a name without an extension, and renaming with no media file loaded.